Every per-lamp Bluetooth service broadcasts its connection and data updates with nothing that says which lamp they came from. With several lamps connected, receivers can't tell them apart and may act on another lamp's events. Each broadcast should identify its source lamp.

In this service, broadcastUpdate(action) sends a bare Intent carrying only the action string. The characteristic variant attaches the data bytes under the ACTION_CHARACTERISTIC_DATA key, and only when the data is non-null and non-empty. The action strings are probably shared across many BluetoothServiceN classes and every instance broadcasts system-wide. So a receiver that branches on the action alone gets every lamp's connect, disconnect and data events mixed together. The fix is to stamp mDeviceAddress under a shared key, Global.EXTRA_ADDRESS, in both broadcast paths.

I am adding an extra rather than giving each lamp its own action strings. Per-lamp actions would mean rebuilding every receiver's IntentFilter. An extra leaves the filters alone, and receivers can compare the address. The data path keeps its empty-data guard. I need to check whether mDeviceAddress can still be null when an early broadcast fires. The same edit has to go into each sibling service. Receivers still need a look so they read the extra and ignore other lamps' addresses. A test should check that both broadcast kinds carry the connected lamp's address.